The mutable two-value holder DataObject2 exposes `first` and `second`, which makes it look like Kotlin's immutable `Pair`. That is misleading, because this class changes the stored object in place. Its properties should be called `field1` and `field2`, and the view position and size hooker must keep compiling and behaving as before.

ViewPosAndSizeHooker keeps the last reported position and size in `DataObject2` instances held by `positionData` and `sizeData`. On the first report, when the stored value is null, it posts a new `DataObject2`. After that, it compares the stored fields with `location[0]`/`location[1]` or `width`/`height`. If anything differs, it overwrites the fields in place and posts the same object again. The comment says observers holding that object see the change even before delivery. The code reads and writes these fields as `first` and `second`. Those names suggest Pair semantics, yet the object is deliberately mutated.

The property rename probably happens in `DataObject2` itself, so this hooker only needs to follow it. Replacing `DataObject2` with `Pair` is not an option, because that would break the in-place mutation the comment describes. Nothing else should change: the conditions, the null branch and the reposting of the same instance stay as they are. Other users of `DataObject2` probably need the same rename, and I still have to check them. A test should check that an unchanged position or size posts nothing, and that a changed one reposts the same instance with the updated `field1`/`field2`.